The menu binding exposes its relative layout under the generic name contentLayout. The quiz game screen toggles that layout's visibility against helpLayout, but refers to it as menuButton. The field should be named for the premium section it holds, so subclasses and callers read clearly.

Today MenuBinding takes a RelativeLayout constructor parameter named contentLayout and stores it in a public final field of the same name. QuizGameBinding, a subclass, clears the tag on menuButton and shows it whenever helpLayout is hidden, based on toggleInverse. Neither name says that this layout is the premium area. I want one field, premiumLayout, that describes it. The constructor parameter can keep its current name; only the assignment target changes. That keeps the change small and leaves every call into the constructor as it is.

In QuizGameBinding I switch the setTag(null) call and the setVisible call under the 0xd0L dirty flag to premiumLayout. I also update the comment so it still says that with no model helpLayout is hidden and the premium layout is shown. Other bindings, layout XML ids and code that reads contentLayout or menuButton probably need the same rename and still need a look. A test should check that helpLayout and premiumLayout always have opposite visibility, including the default when there is no model.